The SMS store cannot be reached from the map. Picking the store entry in the task list does nothing, and the store has no menu of its own. Its first entry, UI币, sends the player back to the task list instead of to the UI coin screen. The encounter switch resets whenever a game is loaded, because saves do not keep it. On the paged screen next to the store, Up moves to the next page and Down to the previous one. The store should open from the task list and list its eleven offers. The switch label should show whether it is on or off. UI币 should open the coin screen, the switch should survive save and load, and paging should follow the arrow keys.

Today state 114 in update() treats shopScene as the store. Each index maps to one offer, and index 0 calls showStoryMenu(), which rebuilds the task list. The command handler has branches for equipMenu, battleMenu and the others, but none for missionMenu. So choosing the store entry in the task list leaves the player where they are. Nothing builds a shopScene that matches the order state 114 expects. In the paging code beside the state 115 transition, isDownPressed() decrements scoreB and isUpPressed() increments it, which is the reverse of what the arrows suggest. saveGame and loadGameData write and read hero, battle and score fields, but they never touch encounterEnabled.

I'll add a static storeMenuItems table with the eleven labels in the order update() handles them in state 114. I'll also add a showStoreMenu() that builds shopScene from that table with a full background, centres it and sets state 114. Rather than reusing a list that already exists, I'm giving the store its own table so the index-to-offer mapping in state 114 has one place to be checked. Index 9 is the encounter switch. showStoreMenu() overwrites that item with "遇敌开关(已开启)" or "遇敌开关(已关闭)" depending on encounterEnabled, so the label matches the real setting each time the store opens. MenuList probably copies the array, but I need to confirm that this write never reaches the shared static table, or a later open could start from a stale label. showStoreMenu() also nulls missionMenu and messageBox so the task list stops taking input. The missionMenu branch in the command handler then only has to call it.

For index 0 I'll add showCoinMenu(). It builds aboutScene from uiCoinMenu with a frame, centred, and sets state 125. I still need to check that state 125's handling sends its last entry and back to showStoreMenu() rather than the map. The paging fix is just swapping which key decrements scoreB. The bounds stay as they are: a floor of 0 and a ceiling of pageCount.

For the switch, I'll write encounterEnabled with writeBoolean straight after frameCount and read it at the same point in loadGameData. The order has to match exactly or every later field shifts. Records saved before this change end after frameCount, so readBoolean will probably hit end of file on them. I need to look at how the surrounding catch treats that, because an old save might fail to load instead of just keeping the switch off. I'll also check whether encounterToggleUnlocked needs saving the same way. As far as I can tell, this change only touches the on/off flag.

A test should open the store from the task list and assert state 114. It should check that shopScene has eleven items with item 9 reading the 已关闭 label. With the switch on, reopening should show 已开启. showCoinMenu() should lead to state 125 with aboutScene holding uiCoinMenu's items. A save followed by a load with the flag cleared in between should bring encounterEnabled back as true. A paging check should confirm that Up lowers scoreB, Down raises it, and both stop at their bounds.